When the transaction list's data status changes and the footer appears or disappears, the list can get out of sync with the adapter: the footer shows up in the wrong place, fails to refresh, or the RecyclerView hits an inconsistency. Footer changes should always be reported at the correct position.

Right now updateDataStatus compares showsFooter() before and after the status change. When the footer becomes visible it calls notifyItemInserted(itemCount), but itemCount is read after dataStatus is updated, so it already counts the footer. The footer sits at itemCount - 1, and itemCount is one past the last valid position. The removal branch, notifyItemRemoved(itemCount), is correct: after removal the old footer position equals the new count. A second issue is that itemCount may not change when showsFooter() flips, probably because another row, such as a placeholder, takes the footer's slot. Reporting an insert or removal then contradicts the real count.

I'll record itemCount before changing the status. If the count is the same afterwards, I'll report a change at the last position. Otherwise an insert goes at itemCount - 1 and a removal stays at itemCount. The existing branch that refreshes a visible footer when only the status changes stays as it is. Tests should check the notified positions for footer insert, footer removal, and the equal-count case against an adapter observer.